The test helper that captures an activity's screen as a bitmap repeats the same draw-into-a-bitmap logic that the frames-and-stickers tests already use for sticker views. Tests should share a single rendering helper that works for any view, so the capture logic lives in one place.

Right now `ScreensTest.screen` takes the window's decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into it through a new Canvas. `FramesAndStickersTest.render` does exactly the same thing, but its parameter is typed as `StickerView`. That narrow type is the only reason the screen helper can't call it. I'll widen `render` to accept a plain `View`, add the `View` import there, and have `screen` pass the decor view to it. The `Canvas` import in ScreensTest then becomes unused and goes. I'm not moving the helper into a shared base class. Reusing the existing static method is the smaller step, and calls that currently pass a `StickerView` still compile after the widening.

Behaviour should stay the same: same bitmap config, same dimensions, same draw call. One edge case exists but isn't new. `Bitmap.createBitmap` rejects zero width or height, so a view that hasn't been laid out fails the same way as before. The existing screenshot and sticker tests already exercise both paths, so them still passing is the check.